PainterRow hands its stored tint and elevation to paintClippedContent as bare numbers, but that function takes a Color and a Dp. So the row does not build and cannot draw. The row should pass values of the right type, with the same colour and elevation it holds.

Right now invoke() forwards painter, contentDescription, tint, alignment, elevation, showLabel and the stored content lambda straight into the imported paintClippedContent. The tint is probably held as a raw packed Long and the elevation as a plain Float. Color and Dp are value classes, so there is no implicit conversion, and the call fails to type-check. I wrap both values at the call site and leave the stored fields as they are. That keeps the constructor signature, and any callers that build a PainterRow, untouched.

The tint is the tricky part. The Color(Long) factory reads its argument as an ARGB integer. A packed colour value would come out wrong, especially one with a non-sRGB colour space. So I build Color from tint.toULong(), which keeps the bits exactly. For elevation, Dp(elevation) has the same meaning as the dp extension. A test should check that a known colour's packed value, turned into a Long, comes back as the same Color, and that an elevation value arrives as the same number in Dp.